Apps that register for screen capture notifications (Activity.registerScreenCaptureCallback) should learn when the user takes a screenshot through the floating preview flow. Nothing in the preview tests checks this today, so a regression would go unnoticed. I want coverage showing that a watching app is told exactly once per capture, in a session where the user has agreed to the enhanced services.

The preview tests already drive showPreview() and check what happens to the saved image, such as the share provider handing the bitmap on at full screen width. None of them looks at the other side of a capture: whether a foreground app that asked to be notified actually gets called. I mean to rely on the existing capture path rather than change it, so the work is a new test in this class. I will probably need to confirm where the callback is dispatched and that it reaches a Robolectric activity.

The notification seems to be gated by the questionnaire check, so it is only sent in a session that check did not refuse. The test therefore sets StrengthenSettings.setStrengthenAgreed(context, true) before calling showPreview(). Without that, a zero count would say nothing useful about dispatch. I build a plain Activity with Robolectric.buildActivity and register a counting callback on its mainExecutor. Then I call showPreview() and idle the main looper so the queued callback runs. The assertion is that the counter equals exactly 1, which catches both a missed notification and a duplicate one.